The adapter observer that dispatches list changes by mode does not extend the standard RecyclerView adapter observer. It extends an unclear base type with single-letter methods, and it scrolls through an unclear `e0` call. Because of this, RecyclerView probably does not deliver its change, insert, remove, move and payload callbacks to it. For example, the keep-at-top behaviour on inserts at position 0 likely never fires. The observer should subclass `RecyclerView.AdapterDataObserver`, override the real callback signatures, and keep each mode's current behaviour, so that registering it on an adapter actually works.

Today `DispatchingAdapterObserver` extends `O_2` and overrides `a`, `b`, `c`, `d`, `e` and `f`. Each override switches on `mode`. Mode 0 mostly does nothing. The exception is `d`, where an insert at position 0 while the first visible position is at most 1 calls `e0(positionStart)` on the adapter's RecyclerView to keep the list at the top. In `c`, mode 0 and unknown modes defer to `super.c`. Judging by the parameters, `a` is onChanged, `b` and `c` are range-changed (`c` probably being the payload variant), `d` is inserted, `e` is removed and `f` is moved, and `e0` is scrollToPosition. The class comment also refers to these letters, so it probably needs a look.

I will extend `RecyclerView.AdapterDataObserver` and rename each override to the matching framework callback. `b` takes no arguments, so its override becomes `onItemRangeChanged(int, int)`. `c` gains the `Object payload` parameter and passes it on to `super.onItemRangeChanged`. `f` gains `toPosition`, because the framework's moved callback takes three ints. Renaming parameters alone would not compile as overrides, so the signatures must match exactly. The scroll call becomes `scrollToPosition`. That assumes `getRecyclerView()` on `GeneralListAdapter` returns a real RecyclerView, which I still need to confirm in that file.

Several case 1 branches call `a()`, which used to be the onChanged override. I could rewrite every such call to `onChanged()`. Instead I will keep a public `a()` that simply calls `onChanged()`, so the switch bodies stay untouched and any outside caller of `a()` keeps working. Both routes end in the same mode switch, so behaviour is preserved. I should check that nothing else in the project subclasses this observer or relies on `O_2`'s other members. The class is final, so subclassing is unlikely. I also need to confirm where the observer is registered on an adapter.

Tests should pin down four things. First, in mode 0, `onItemRangeInserted(0, n)` with the first visible position at 0 or 1 scrolls to 0, while a later start position or a deeper scroll does not. Second, in mode 0 and in an unknown mode, `onItemRangeChanged` with a payload reaches the superclass path. Third, in mode 1, each range callback ends up invoking the `onChanged` dispatch. Fourth, the moved callback, which now receives `toPosition`, keeps its previous behaviour in each mode.